The data-loaded handlers for the Calla Lin and Data Diri screens write the loaded user record into the session via the presenter's session getter. These handlers should reach the session the same way as the other related code, by the presenter's session member directly. What users see must not change: the full record and its three sections (work information, initial information, personal data) are saved to the session, and the view shows the record only when a view is attached.

Today CallaLinLoadedHandler casts $receiver to CallaLinPresenter in two branches. In each it calls getSession() four times: saveUserData with the whole copy, then saveCallaLin, saveZalsaBex and saveDataDiri with getInformasi_pekerjaan, getInformasi_awal and getData_diri. After that it asks getView() and calls showUserData only when the view is non-null. DataDiriLoadedHandler has the same shape. The session calls go through the accessor. I plan to read presenter.session and presenter2.session directly. The getter could simply stay in use, but the goal is direct member access, so I am changing both branches in both handlers together so they stay in step. The view lookup still uses getView(), and I am leaving it alone.

This depends on session being a field that these handlers can reach. Probably CallaLinPresenter and DataDiriPresenter declare it with package or public visibility, but I still need to check the presenter classes, and any other callers of getSession(), before relying on that. The order of the four saves and the null check on the view stay as they are. A test should confirm three things: after the handler runs, the session holds the full record and each of its three sections; showUserData gets the same record when a view is attached; and with no view, the session is still written and nothing is thrown.